The variant comparer is only exercised on nucleotide sequences. Protein sequences need the same treatment: aligning a protein read against a reference protein should report amino-acid substitutions and deletions with readable descriptions. Today, AASequence does not carry per-residue confidence values the way the comparer's other inputs probably expect. Protein comparisons should produce correct variants, and this should be covered by tests.

Currently AASequence extends the plain Sequence and its constructor passes only a single residue list. The comparer most likely relies on the confidence-value machinery that CVsequence provides, as nucleotide sequences probably do. Protein sequences therefore don't fit that path cleanly. Rather than special-casing proteins inside Comparer, I make AASequence extend CVsequence and give its constructor a second ArrayList of the same capacity for confidence values. Each residue then has an optional confidence, and proteins go through the same comparison code as nucleotides. I still need to check that getNew and any other AASequence overrides behave correctly with the new parent.

The test should pin down both variant kinds against the reference "MKYVT". A read of "MKWVT" should give exactly one variant, rendered as "Substitute Y to W at position 2". A read of "MKVT", aligned with a gap marker at index 2, should give exactly one variant, rendered as "Delete Y from position 2". I'll build these sequences with a small helper that wraps each letter in a MixedAA holding a single AminoAcid, passing null for the second AminoAcid argument, whose meaning I still need to confirm. The helper keeps the tests readable. Checking both the count and the exact toString text guards against stray extra variants and against formatting or off-by-one position errors.